Network-failure statuses from the SSO token request use a status type that can only hold a code, unlike sign-in, profile and push code, which need to attach server text. Network failures here should use the same message-capable status type, with identical error codes and behaviour.

Right now the SSO token request's failure handler checks the exception. An ApolloNetworkException produces CodedStatus(StatusCode.NETWORK_ERROR), and anything else, GraphQL errors included, falls back to CommonStatus.INTERNAL_ERROR. CodedStatus is the code-only type being replaced. The new status class extends AbstractStatus and adds an optional message with setMessage, getMessage and hasMessage. SsoLoginFlow, StatusMapper, AccountUpgradeConfigRequest and PushConsentRevoker all switch to it together. Leaving this class on CodedStatus would keep two parallel code-carrying statuses alive for no reason.

The fix here is narrow. I swap the import and construct the new class with the single-argument constructor, so no message is set and hasMessage() is false, matching today's code-only result. The non-network branch stays CommonStatus.INTERNAL_ERROR. Whether CodedStatus has any remaining users, and can be deleted, still needs a look. A test should pin that a network exception yields NETWORK_ERROR with no message, and that any other exception yields INTERNAL_ERROR.